The media item screen content (the top bar title and the duration label over a thumbnail) still takes the old video type and reads cryptic single-letter fields such as H and O. The neighbouring click and toggle handlers and the player top bar are moving to the shared app.model.VideoItem. This class should accept the same model and read its fields by meaningful names, so all callers pass one consistent type.

Today MediaItemScreenContent holds a pd.t_2 and, depending on kind, either renders video.H as the two-line title text through j9_2.b or draws video.O as a label inset by 5 and aligned to ui.a_2.O above the thumbnail. Those letters say nothing about what they carry. Meanwhile ToggleActionHandler and ClickHandler are switching to app.model.VideoItem (path, isSelected). PlayerAnimatedContent wants to build its top bar slots with new MediaItemScreenContent(this.video, 0) and (this.video, 1) from an app.model.VideoItem. So this class has to take that type too, or those calls won't compile.

I'm retyping the field and the constructor parameter instead of adding an adapter or a second constructor. A converter would keep two video models alive, and the whole point is to settle on one. Then H maps to title and O maps to durationText. I should check in app.model.VideoItem that those names really hold the same strings, so the title slot doesn't end up showing the path by mistake. Everything else stays as it is: the kind switch, the j9_2.b arguments, and the 0.6 alpha label styling. Any other place that builds this class with the old type still needs a look. A test should build both kinds from one VideoItem and check that the title text and the duration label render the expected values.